The timetable screen crashes when it is opened without any intent extras. It also sends page lifecycle callbacks to the wrong fragment. When the user switches tabs, the newly selected page is told it was unselected, and the page being left is never told. After setup, the notification goes to the first page instead of whichever page is actually displayed. Fragments should receive correct select and unselect notifications.

In onCreate, getIntent().getExtras().getString("Source") throws a NullPointerException when the intent has no extras bundle. getStringExtra("Source") returns null instead. TextUtil.isValidString(KEY_SOURCE) already guards the null case, so the screen simply stays empty, as the existing comment describes.

In the selection dispatch, the unselect branch calls getPage(position), which is the new page and not the previous one. It also updates mSelectedTabPosition only inside the non-null listener check, and only when an earlier selection exists. So the first selection from -1 never records anything, and a null page leaves the index stale. I'll unselect getPage(mSelectedTabPosition) and assign mSelectedTabPosition = position unconditionally at the end.

The posted initial dispatch hard-codes 0. If the ViewPager ends up on another item, for example after state restore or the weekday matching further down, that page gets no notification. Reading viewPager.getCurrentItem() inside the posted runnable picks up whatever is displayed once that pass finishes.

Tests should cover three things. An intent with no extras must not crash. Switching from tab A to B must call onPageUnSelected on A only. The initial post must notify the current item.